When a stream is handed in through a PHP wrapper link whose url parameter is percent-encoded and itself carries a query (such as a token and an expiry), the player opens a truncated stream address and drops part of the inner query. The full inner URL, query included, should reach the player, so that tokenised streams play.

Today OpenPlayer notices a ".php?" wrapper and, if the string contains %3A, %2F or %3D, runs Uri.decode over the whole wrapper before it pulls out the url parameter. Decoding first turns the inner URL's encoded %26 and %3D into real separators. The inner "&exp=2" then becomes a parameter of the wrapper, and the extracted url stops at "token=1". The fix is to decode the whole string only when Uri.parse(streamUrl).getQueryParameter("url") comes back null, meaning the parameter can't be read as it stands. When it can be read, getQueryParameter already decodes the value once and leaves its inner query whole. I keep the decode step rather than drop it, because fully encoded wrappers without a readable url parameter probably still rely on it.

The test in ExternalStreamTest should hand in a wrapper whose encoded url holds "token=1&exp=2", followed by a ck parameter. It should assert that extra_stream_url is the complete inner address. The existing clearkey case in the same test should keep passing.